The loans overview screen has three problems. Subscriptions it creates are never released, so work from a destroyed screen, or from an earlier setup pass, can keep running. When a summary comes back with exactly one loan (or fewer), the extra-loans badge keeps whatever it showed before, so a stale "+N" can remain visible. A summary with a missing or blank outstanding amount crashes the screen instead of showing the "no amount" text. The screen should clean up after itself, hide the badge when there are no extra loans, and treat a blank amount as no amount.

In the setup method that calls setRetainViewMode, the fragment assigns a fresh CompositeDisposable to disposables without disposing the one already there. subscribeRefreshClicks and the other subscriptions are added to it, and onDestroy only unregisters the event bus and clears the ad poster. If setup runs again, the old container is simply dropped with its subscriptions still live, and on destroy nothing is disposed at all. I will dispose any existing container before creating the new one, and dispose it in onDestroy when it is non-null. I prefer dispose over clear because the fragment is going away or being set up again, and a fresh instance is assigned right after.

In bindLoanSummary, the badge logic only acts when Integer.valueOf(noOfLoans) is greater than loanCountThreshold. Any count at or below the threshold matches no branch, so extraLoansText keeps its previous state. An else branch that hides the badge handles 1, 0 and negative counts. Non-integer text still throws NumberFormatException, and I will leave that outside this fix.

The outstanding-amount check calls Double.parseDouble with no guard, so null or blank text throws. I will check AppUtils.isNullOrBlank first and let a blank value fall through to the no_amount string, the same as a zero or negative amount. Non-numeric text still throws here, and I will update both comments to match.

Tests should cover four things. Binding "3" and then "1" leaves the badge hidden. A null or blank outstanding amount shows no_amount without an exception. Running setup twice disposes the first container. After onDestroy, the container reports that it is disposed.